The task-list UI code no longer compiles against the current app module. The view model it depends on is now published as app.tasks.MainViewModel rather than FlowViewModel, and the shared FlowUiComponents helpers now live under app.flow.ui.components. The lazy-column content builder and the other UI glue classes still refer to the old names, so the build fails. They need to be brought in line with the current types. The board list, agenda or calendar view, projects list and reset flow should keep behaving exactly as they do now.

Today LazyColumnContent imports app.tasks.FlowViewModel and components.FlowUiComponents. It stores the view model in a typed field and accepts it in each of its four constructors. Those are kind 0 for the reset submission, kind 1 for the board list, kind 2 for agenda or calendar, and kind 3, which reaches the default branch and builds the projects list. invoke then switches on kind. Kind 1 passes the view model to SprintLazyItemsLambda, and kind 3 passes it to ProjectsListLambda. Kind 2 calls FlowUiComponents.addHeaderItem with a "mode" header. Once the view model is renamed and the components class moves, every one of these references breaks.

The fix is mostly mechanical. I swap the import to app.tasks.MainViewModel and retype the field, the view model parameter of all four constructors, and the local copies in the kind 1 and kind 3 branches. I also point the FlowUiComponents import at app.flow.ui.components. I keep the rest unchanged: field names, argument order and the meaning of each slot. The Javadoc on each constructor describes which field holds what, for example that kind 1 keeps the entries list in query and the Board in entries, and those layouts must not shift. Leaving FlowViewModel as an alias was possible, but the surrounding code is already moving to MainViewModel, so a full switch is cleaner than a shim.

The second problem is FlowUiLambda. Both the kind 1 "none" placeholder (FlowUiLambda kind 7) and the kind 2 mode header (kind 23) pass selection, which is declared as a MutableState. FlowUiLambda's constructor for these kinds probably now expects the concrete androidx.compose.runtime.SnapshotMutableStateImpl, which is why the calls no longer resolve; I need to confirm that signature. I could widen FlowUiLambda to take MutableState. That class is shared by many kinds, though, and changing it ripples much further. So I cast at the two call sites instead. The risk is a ClassCastException if selection is ever some other MutableState implementation. States created through mutableStateOf are probably SnapshotMutableStateImpl, but I should check how callers build selection before relying on that.

The same rename has to land in the neighbouring classes. LaunchAction needs it in each constructor that takes the view model, and its Workspace import now comes from app.flow.domain2. ScreenInvoker needs it in its constructors and in the casts inside invoke, such as the call to FlowUiHelpers.showForgotPasswordScreen. ForgotPasswordReset needs the new field type and constructor. The signature string passed to its FunctionReferenceImpl super call still mentions FlowViewModel. Per its own comment, invoke does not read that metadata, so it does not affect behaviour, though it may be worth tidying later.

There are edge cases to keep intact. In kind 1, the "none" item is added only when items is empty, and the sprint rows call still runs with a count of 0. In kind 2, only the exact string "agenda" selects the agenda view; anything else, including null, shows the calendar. In kind 3, the "fav" item is skipped when there are no favorites. None of this logic changes, and I must make sure the retyping does not disturb it.

For tests, the first check is simply that the module compiles with no remaining FlowViewModel or old components references. Beyond that, I want a test for each constructor kind showing that invoke on a LazyListScope adds the expected keys: "none" only for an empty board list, "mode" plus the agenda-or-calendar choice keyed on the exact "agenda" string, and "fav" only when favorites exist. I also want one test confirming that a selection made with mutableStateOf passes through the new cast without error.